The two network buttons in SettingsMenu are called linkButton and infoButton. Neither name says what the button does. One is shown only when the player is logged in to Facebook and the other only when they are not, so in practice they are the logout and login controls. Callers outside the class, such as the pause menu, reach these public fields directly, and the misleading names make that code hard to read and easy to get wrong. The buttons should be named for their role. Behaviour, placement and sprites must stay exactly as they are.

Today SettingsMenu declares two public AnimatedButton fields, linkButton and infoButton. It builds them from the linkImage and infoImage sprite rects, gives each the ZOOM_IN transition and a 50×50 scale, and attaches a tap listener to each. In draw and handleTouch it checks FacebookManager.isLoggedIn(). When that returns true it uses linkButton, otherwise infoButton, and a comment says exactly one of the two is drawn and handleTouch makes the same choice. So linkButton is really the logged-in (logout) control and infoButton is the logged-out (login) control. The names come from the sprites the buttons are cut from, not from their purpose, which is why they read so badly.

I plan to rename the fields to logoutButton and loginButton and change every use. The other option is to add comments or rename the sprite rects, but the sprites really are a link icon and an info icon. The mismatch sits in the button identifiers, so those are what I change. linkImage and infoImage stay as they are, and so do the constructor arguments, bounds, transition, scale and listeners. The isLoggedIn branches in draw and handleTouch keep their structure. Only the identifiers change, so the drawn button and the touched button still agree.

Both fields are public, so the rename reaches outside this class. PauseMenuScreen calls handleTouch on them through game.titleScreen.getActiveScreen(), with the same logged-in split, and it has to move to the new names in the same change or it won't compile. PackManager is being tidied alongside with similar role-based renames of its own buttons. I still need to search the project for any other reference to linkButton or infoButton on a SettingsMenu, and for reflection or string lookups that the compiler would not catch.

This is a pure rename, so a successful build is the main check. A behaviour test should pin two things. With isLoggedIn true, draw and handleTouch act on logoutButton only. With isLoggedIn false, they act on loginButton only. I'd also tap each one and confirm the tap listener fires exactly as before.